The null checks in the attached-file list binder, and in several other view binders, pass their arguments the wrong way round: the label text goes where the checked value belongs, and the real value goes where the label belongs. So the checks never catch anything. A null item, binding, parent view or looked-up child slips through and fails later with an unclear error, or in the diff callbacks quietly gives a wrong answer. Every such check should test the real value and, when it is null, fail at once with a message naming the parameter or expression.

In AbstractFileViewBinder every guard puts the string literal first and the object second. Examples are Intrinsics.checkNotNullParameter("oldItem", abstractFile) in the two diff callbacks, checkNotNullParameter("binding", itemAttachedFileBinding) in bind and recycle, and checkNotNullParameter("parent", viewGroup) in createBinding. The expression checks in bind follow the same pattern, for fiImage, the context from getContext(), the formatShortFileSize result, tvFileError and btnDeleteFile. The helpers take the value first and the name second, which is how the related binders I am fixing in the same pass will call them. So each call asks whether a literal is null, which it never is, and hands the real object over as the message text.

This means the guards are dead code. A null oldItem or newItem makes areContentsTheSame return true with no complaint. In areItemsTheSame a null goes straight into Intrinsics.areEqual and the result is decided by equality, when it should have been rejected. In bind a null binding only fails later, at the first field access, with a generic null dereference and no name attached. The expression checks work the same way. A null context or a null formatted size would travel on into resolveColor or setText, and the message would not point at where the null came from.

I fix this by swapping the arguments at every call site: value first, label second. I am not considering changing the helpers to accept the reversed order. HeaderViewBinder, BaseStartSearchViewBinder, RefreshItemViewBinder and the other binders all need the same value-then-name order, so the fault is in the callers, not the helpers. I am also not removing the guards. They mark the non-null contract of these callbacks, and once correct they give a failure that names the parameter. The literals stay exactly as they are ("oldItem", "newItem", "binding", "parent", "getContext(...)" and so on), so the messages read as intended.

The non-null paths must not change, and they don't. areContentsTheSame still returns true. areItemsTheSame still compares with areEqual. bind still hides fiImage and loads through Glide for IMAGE files, and shows the icon over the surface-color fill for other files. The error row still appears only when the size is above 10485760 bytes. The delete button is still GONE when onDelete is null. recycle still clears Glide and the drawable. The real behavior change is for nulls. Both diff callbacks, bind, recycle and createBinding will now throw early when given a null. Any caller that relied on a null quietly counting as the same item would break. That is probably none, but I'll check how the adapter feeds these callbacks.

The same reversed pattern runs across many binders. HeaderViewBinder's switch over several item types, BaseStartSearchViewBinder and RefreshItemViewBinder all need it, and so do other files. I'll search the project for checkNotNullParameter and checkNotNullExpressionValue calls whose first argument is a string literal, and fix every one in this pass. Otherwise the same silent gap stays open somewhere else.

A test should pin both halves down. With non-null inputs, areContentsTheSame returns true and areItemsTheSame follows equality of the two files. Passing null as oldItem or newItem should throw, and the message should name that parameter, probably with the helper's usual wording. Calling createBinding with a null parent should throw naming "parent", and recycle with a null binding should throw naming "binding". The same null-argument cases are worth adding for the other binders' diff callbacks.